The live channel preview in LiveFragment has fallen out of step with the reworked player library. The player and media settings are now exposed as Kotlin properties, and the preview should render into the app's own video view rather than the old library VideoView. The fragment needs to keep building and keep playing the focused channel with the same playback settings as before.

Right now LiveFragment builds an IJKMediaPlayer and passes it a com.brabetor.videoview.VideoView found by R.id.videoView through setVideoView. It fills a GMedia with setter calls (uri, looping, buffer size 3000, frame dropping, retry interval 4000, MediaCodec, retry on error, user agent) and then calls setDataSource and play. IJKMediaPlayer is now a Kotlin IPlayer with var properties: videoView is an IVideoView? and dataSource is a GMedia?. Its controller callbacks go through videoView?.videoController, and the surface comes from videoView?.surface. GMedia probably became a Kotlin class as well. The new LivePlayerActivity already drives the player through these properties.

My plan is to look up the view as the app's LVideoView, which probably implements IVideoView, and assign it to mediaPlayer?.videoView. I will set the GMedia fields with property syntax and assign mediaPlayer?.dataSource. The same IDs and values stay, and the m3u8 format stays. The Int literals should adapt to bufferSize and retryInterval if those are Long. The XML layout for R.id.videoView probably has to declare LVideoView, or the cast fails at runtime, so I need to check it. A check should confirm that the fragment inflates and that the focused stream starts playing.